The sub-inspections screen is being reworked so that its inline listeners become standalone classes, and the enclosing listener now keeps its screen reference in a field named `activity`. The hold confirmation's click handler still reads the outer listener's old `val$context` field. That leaves it out of step and likely stops the build. Holding a sub-inspection must keep working as before. Online, it updates the server and dismisses the dialog. Offline, it marks the item held locally, reloads the list and checks the BOM master.

When the user confirms, the handler checks the network through `SubInspectionsActivity.getContext`. Online, it calls `UpdateHoldCloneInspection` for the inspection's schedule id, passing a `SubInspectionsActivity$3$2$1` callback, and dismisses the dialog right away without waiting for the callback. Offline, it puts the inspection into a one-element list and calls `updateHoldSubInspectionStatus` with false. It then reloads local data and calls `checkBOMMasterFor` with new-inspection mode true and the last flag false. Every one of these calls except `getInspectionSQLAdapter` gets the screen through `this.this$0.val$context`. The enclosing `SubInspectionsActivity$3` now holds that reference as `activity`, as it probably does in the other reworked listener classes, so all four reads have to point there.

I am only swapping the field the handler reads and leaving its behaviour alone. The early dismiss and the offline flags stay exactly as they are, because this rework is about structure, not the hold flow. I still need to check that `SubInspectionsActivity$3` declares `activity` as the `SubInspectionsActivity` instance and that nothing else still reads `val$context`. The static helpers `getContext`, `getInspectionWebServices`, `loadLocalData` and `checkBOMMasterFor` also need to accept that type. A test should pin down both paths. Online, the service receives the right schedule id and the dialog is dismissed. Offline, the item is marked held locally, the list reloads, and the BOM check runs with true and false.